Parsing of the additionalInfo block in notifications and statements goes through a helper whose name and API are inconsistent. Mappers call differently named methods for the same job. The project wants one clearly named parsing entry point that every caller uses, so that behaviour stays uniform and is easy to find.

NotificationPayloadMapper builds PayloadConsumer.Payload.Data and fills additionalInfo by passing payloadJson.getObjectMap("additionalInfo") to AdditionalInfoMapper.parseAdditionalInfo. StatementMapper calls AdditionalInfoMapper.toAdditionalInfo for the same kind of conversion, and the legacy NotificationHandler still uses MwsMappers.toAdditionalInfo. Those are three names for one concern, and the "Mapper" label hides that the work is parsing raw input into AdditionalInfo.

I am consolidating on a single parser type with a single parseAdditionalInfo method. I could keep AdditionalInfoMapper and only rename its methods, but "Parser" describes the job better. In this file the change only touches the import and the call site. Entity type handling and the optional entityId handling stay as they are. StatementMapper keeps its null check and falls back to AdditionalInfo.empty().

Every other caller of the old names has to move to the new one, and the project needs a search for leftover references. A test should confirm that the same additionalInfo input produces the same result through the notification path and the statement path, including when the map is empty.